The virtual-account transfer screen crashes or behaves badly whenever something goes wrong. If the incoming data check fails, the user is sent back to the menu, but this screen keeps initialising behind it. If account, limit or balance data has not loaded or fails to parse, tapping Transfer can crash the app. When the OTP request or the transfer response can't be parsed, nothing tells the user, and the Transfer button can stay disabled. The screen should fail gracefully with clear messages. It should never crash, and it should warn users to check their history when a transfer's outcome is uncertain.

Right now, when the early validation in onCreate fails, the activity shows a "Failed," toast and starts Menu4Activity. Execution then falls through into the shared-preference setup and the rest of initialisation, so the screen that should have gone away keeps running. It also stays on the back stack. I'll call finish() and return right after starting the menu intent so nothing else runs.

The crash on the Transfer button comes from Double.parseDouble(h_limithari), and the same parsing of the limit fields. Those values come from separate network calls (showJSON, showJSON2CekLimit, showJSONBatasLimit). If a request hasn't returned yet, or its parse failed, the fields are null or empty and parseDouble throws. Before computing total_limitharian I'll check that h_limithari and h_batas_c_to_c are non-null and non-empty and that SaldoPengirim_Paket is non-null. If any of them is missing, I'll show a "not loaded yet" toast and return. I'd rather guard at the point of use than default the values to zero. Zero would quietly let a transfer pass limit checks it should fail. JumlahTransfer itself is already checked just above, so I'm leaving that check alone.

In showJSON and showJSON2, a JSONException is only printed, and then the code goes on to format and display fields that were never set. I'll show a toast and return from the catch so the UI isn't filled from half-parsed data. In showJSON2 that includes the DecimalFormat step on SALDO, which would probably fail on a null value.

The two OTP-request callbacks swallow JSON errors too. By that point btn_Transfer has probably been disabled to stop double taps, so a parse failure leaves the user stuck. In both catch blocks I'll show a "Failed to send OTP" toast and re-enable btn_Transfer. The transfer-response catch is more delicate. The server may have processed the money movement even though the reply was unreadable. So I won't offer an automatic retry. I'll log the error under LOG and tell the user the status is unknown and to check their transaction history before trying again. loadingVA.dismiss() already runs after the try/catch, so the dialog still closes.

Each fetch method also builds a new RequestQueue with Volley.newRequestQueue(this). That creates a thread pool per call and keeps a reference to the activity. I'll route these requests through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj). I'm assuming that singleton and tag_json_obj are already used elsewhere in this class, probably for the transfer request. I need to confirm that before relying on it. Using the application context avoids holding onto the activity. If nothing else in the file still uses the RequestQueue and Volley imports, they can go.

For tests, a few behaviours need pinning down. A failed intent validation should finish the activity without reaching the preference code. Tapping Transfer while h_limithari or h_batas_c_to_c is null or empty, or SaldoPengirim_Paket is null, should show the toast and not throw. Malformed JSON for the account, balance and OTP responses should produce a toast, and for OTP should leave btn_Transfer enabled. A malformed transfer response should show the "status unknown" message and dismiss the loading dialog.